The PROPFIND getlastmodified test misbehaves when run with use_servlet=T. The expected timestamp uses GMT only for the time part, so the date part can be off around midnight. The status check also only recognises a "D:status" element. If the server uses another prefix, or returns nothing usable, the test crashes instead of reporting a clean failure. It should compare correctly and fail gracefully.

With use_servlet=T the test sets GMT only on sdf_full_time. sdf_full_date keeps the JVM's default time zone. That is inconsistent: when local time and GMT fall on different calendar days, the expected date does not match what the servlet prints. The fix is to give sdf_full_date GMT as well, inside the same branch. The non-servlet path keeps the default zone.

The status check chains getElementsByTagName("D:status").item(0).getFirstChild().getNodeValue() with no guards. A null xmlDocument, an empty list, a missing text child or a null value each throws, so the test dies rather than taking its failure branch. The servlet probably serialises the DAV namespace with an "s1" prefix. I'll look up "D:status" first and fall back to "s1:status" when that list is empty. Prefix-based lookup is brittle, and namespace-aware matching would be cleaner. But the document may not be parsed namespace-aware, so adding the known alternate prefix is the least risky option.

Each step gets a null or length guard, and status is assigned only when a first child exists. The case-insensitive comparison against "HTTP/1.1 200 OK" stays as it is. I need NodeList imported, and the file probably already imports it. A test should run with use_servlet=T near the UTC day boundary and against a response using the s1 prefix. It should also run against a response with no status element, and check that this reports a failure rather than an exception.